The claim map screen hard-codes the numbers it shares with the server: the relation codes in a claim entry (own claim, own house, another house), the action codes sent when a chunk is clicked (claim for self, claim for house, release), and the zoom range and default view size. These are bare literals explained only by comments, so a change on one side can silently break the other. Please give each of these values one named definition that client and server both use. The map must look and behave exactly as it does now.

Today the screen keeps the protocol contract only in its comments. The tile-kind lookup switches on entry.relation() with case 0, 2 and 3, and everything else, relation 1 included, falls through to OTHER. The click handler sends byte 1 or 0 to claim an empty chunk, depending on houseMode. It sends byte 2 to release a chunk whose relation is 0 or 2. The zoom logic clamps viewChunks + step with class_3532.method_15340 between 5 and 10. The render method enables zoomInButton while viewChunks > 5 and zoomOutButton while viewChunks < 10. The initial view is 7. None of these numbers are local choices. They must agree with what the server writes into ClaimMapPayload and what it accepts as an action.

That agreement is the real need. The same values probably appear as literals on the server side too, so nothing ties the two sets together except people remembering. I plan to define them once in ClaimMapNet, next to the networking code. That means REL_SELF, REL_OTHER_PLAYER, REL_OWN_HOUSE, REL_OTHER_HOUSE, ACTION_CLAIM_PERSONAL, ACTION_CLAIM_HOUSE, ACTION_UNCLAIM, MIN_VIEW_CHUNKS, MAX_VIEW_CHUNKS and DEFAULT_VIEW_CHUNKS. The screen then refers to those names. I could have added private constants inside the screen, the way RING and BACKING already are. But that would only name the numbers on one side and would not make the two ends share anything.

Types matter here. RocClaimMapClient.sendAction currently receives casts like (byte) 1, and an int constant would not narrow on its own in a method call. So the action constants have to be declared as byte. The relation constants are used as case labels, so they must be compile-time constants, meaning static final with literal initializers. Their values also have to fit the type that relation() returns. The view-chunk bounds feed an int clamp and int comparisons, so int is fine for those. The values must stay exactly 0–3, 0–2, 5, 10 and 7, so the behavior does not change. The comment in zoom still says "between 5 and 10". That stays true only while the constants hold those values.

Two small cleanups belong with this. In method_25420 the frame call passes the literals 1 and 4, although the class already has RING = 1 and BACKING = 4. Using the named fields makes it clear those are the same geometry. In ClaimMapPayload, canHouseClaim() tests flags & 1 while FLAG_CAN_HOUSE_CLAIM = 1 is declared right below it. It should use the flag constant. The comment in the tile-kind switch should now describe relations by name rather than by number, with REL_OTHER_PLAYER mentioned as one of the values that draw as OTHER.

Some things are outside this screen. The server code that builds payload entries and handles incoming actions still needs a look. If it repeats these literals, it should switch to the same ClaimMapNet constants, or the point of sharing them is lost. The same goes for any server-side limit on the requested view radius. It should be checked against MIN_VIEW_CHUNKS and MAX_VIEW_CHUNKS.

A test should pin the numeric values of every constant, since changing one is a wire-format change. It should check that each relation maps to the right TileKind, with REL_OTHER_PLAYER and unknown values landing on OTHER. It should check that clicking an empty chunk sends ACTION_CLAIM_HOUSE in house mode and ACTION_CLAIM_PERSONAL otherwise. Releases should go out only for REL_SELF and REL_OWN_HOUSE. It should also confirm that zooming past either bound sends no request and that each button disables at its end of the range.